The transaction record screen misbehaves around refreshes. Changing filters or the tab while a refresh is running fires a second first-page request, and the next pull-up can then skip a page. A refresh that returns nothing still shows the old rows. A refresh that fails on an empty list leaves the spinner running forever. Refreshing should always show current data and leave the screen in a usable state.

In refreshDeals, pageIndex is incremented after every response, refresh or not. That only works if exactly one response arrives per request. The method that loads the first page after filters or the tab change calls listView.setRefreshing() when the list is idle. Its else branch, though, calls loadDeals(true) whenever the list is already refreshing, so two refresh requests can be in flight at once. When both answer, pageIndex ends at 3 and the next pull-up asks for page 3, skipping page 2. I'll make a refresh response set pageIndex to 2 outright and keep the increment only for page loads. I'll also limit the direct loadDeals(true) call to the case where listView is null, so a refresh already in progress is left to finish. Keeping either fix alone leaves a gap, so I want both.

Two display problems remain. When a refresh returns an empty result, deals.clear() runs but the adapter is never notified, so stale rows stay on screen. I'll call notifyDataSetChanged when adapter is non-null. In onErrorResponse, a failed refresh calls onRefreshComplete only when deals is non-empty, so an empty list keeps spinning. It should always stop.

Tests should check that pageIndex is 2 after one or two refresh responses, that an empty refresh clears the visible rows, and that a failed refresh on an empty list ends the refresh state.